The search and topic event classes label the same constructor arguments differently. The comment event names them code and type, some call them id and resultCode, and the report event even describes the extra value as an id. Its bean field is also misspelled vedioBean. I'd like one consistent naming for the result flag, the server code and the message, so callers stop guessing which integer goes where.

Right now SearchVideoCommentEvent stores its VideoCommentBean in a field called vedioBean. Its constructors take (code, message) and (code, type, message, bean) and pass them straight to BaseEvent. The sibling events already disagree with that: SearchLikeCommentEvent and SearchTopicEvent use (id, resultCode, ...), and AddReportEvent's doc says the second form "passes an id". All of them forward their integers in the same positions, so the confusion is only in the names, and the names actively mislead. I'll settle on result, code, message. That probably matches BaseEvent's own parameters, but I still need to check that. I'll also rename the field to commentBean and fix the doc comments that mention "Code, type and message".

This is a rename only. The argument order and what reaches super stay exactly as they are, and getVideoCommentBean and setVideoCommentBean keep their names so callers keep compiling. The same treatment applies to SearchVideoCommentSubEvent, SearchUserEvent, SearchVideoEvent, TopicInfoEvent and the like/delete/report events. A test should pin down three things: the constructors taking result and code still hand them to BaseEvent in the same slots, the bean getter returns what was passed in, and the (result, message) form still leaves the bean null.